The stage scroll code describes horizontal movement as vertical: the calls read "scroll down/up", the comment says level 4 starts "down", and the map fields are named as rows. The game scrolls sideways, so this misleads anyone reading or changing the level setup. The naming should say left and right.

After the level starts, the level-start code calls initPosition(Level.levelScroll / 8, 0). For level 4 it then calls scrollDown four times, under a comment saying the level starts four steps down. The first argument feeds scrollPos, which grows by 8 per tile, and Level keeps the map in step with levelScroll by calling scrollDown and scrollUp once per pixel. So these calls actually move the stage along the level's horizontal scroll axis. The vertical names come from ScrollingMap's naming, which is being reworked alongside this into firstColumn and firstRow, so the call sites here have to switch to scrollRight and scrollLeft.

This is a rename only. The level 4 check, the four calls and the call to initPosition stay the same. I'll fix the comment so it matches. The callers in Level need the same rename, and any other caller of the old names probably needs a look too. A useful test pins that level 4's start position is the same before and after.